The runtime environment wrapper is hard to read and maintain. Its service curve geometry mode setter, getter and "force" variant take and return a type with an unclear name, `o9_2`, and convert it through a method called `a()`. The licence and licence-result accessors and the platform-helpers provider are reached through one-letter methods as well. Neighbouring wrappers are moving to descriptive names, so this class should follow. Callers should pass and receive a `ServiceCurveGeometryMode`. Every other conversion should use the same handle and value names as the rest of the layer. Runtime behaviour should not change.

Today `setServiceCurveGeometryMode` and `forceServiceCurveGeometryMode` take an `o9_2` and pass `mode.a()` to their separate native entry points. `getServiceCurveGeometryMode` rebuilds the mode with `o9_2.a(int)`. `getLicense` wraps the native handle with `CoreLicense.a`. The three licence setters (`setLicenseInfo`, `setLicense`, `setLicenseWithExtensions`) wrap their results with `CoreLicenseResult.a`. `setPlatformHelpersProvider` reads the provider's handle through `provider.e()`. None of these names says what it does, so a reader cannot tell from this class whether a call converts a value, adopts a handle or does something else.

The rest of the layer already uses clearer conventions. `CoreTask.fromHandle` exists, and `CoreLicense` now exposes `fromHandle` and `getHandle`. Scene layer, layer scene properties and geoprocessing parameters are switching their enums to `getValue` and `fromValue`. Because `CoreLicense.a` is being renamed, this class has to change anyway. I will rename in place to those same conventions rather than add aliases or adapter methods. Aliases would keep the cryptic names alive, and this layer has no reason to keep two spellings of the same conversion.

The edge cases must behave exactly as they do now. A null mode still throws NullPointerException from `getValue()` before any native call, as the comment says. I am only updating that comment's method name. A null `licenseInfo`, null `extensions` or null provider is still sent as handle zero through the same ternaries. A zero native result passed to `CoreLicense.fromHandle` still yields null, judging by that class. I expect `CoreLicenseResult.fromHandle` to do the same, but I still need to check it. The native declarations and their signatures stay the same, so the JNI side needs no change.

Several things outside this class must line up:
- A `ServiceCurveGeometryMode` enum must exist with `getValue` and a static `fromValue`, with the same numbering `o9_2` used.
- `CoreLicenseResult` must offer `fromHandle`.
- `CorePlatformHelpersProvider` must offer `getHandle` in place of `e()`.
- Anything else that still calls `o9_2`, `CoreLicense.a`, `CoreLicenseResult.a` or `provider.e()` probably needs renaming too. That includes the public runtime environment class that likely forwards to these methods, and I need to search for those callers.

A test should pin down a few things:
- `fromValue(getValue())` returns each `ServiceCurveGeometryMode` constant unchanged, and the integer values match the native ones.
- A set followed by a get of the service curve geometry mode returns the same mode.
- The force variant still reaches its own native entry point.
- Passing a null mode to either setter still throws NullPointerException.
- Passing null to the licence-info, extensions and provider parameters is still sent as handle zero and does not throw.